Two command-line checks misbehave. The SAX loader rejects our own documents, which use the CCSI: prefix without binding it, even though XMLLoader reads them fine. XMLLoader's program, given only a path and a file name, does not stop with its usage message, although its usage line says an output file is required. Both should behave predictably, and tests should lock that in.

The existing test feeds XMLSAXLoader.main a plain "<a><b/></a>" document, which never exercises the unbound CCSI prefix that real documents carry. With namespace processing turned off in the SAX parser, as XMLLoader already does, a prefixed document should parse silently. So the good file becomes CCSI-prefixed. The bad file stays unprefixed, because its job is only to trigger the "must be terminated" error. XMLLoader.main checks for fewer than 2 arguments, but its usage line lists three required ones. With exactly two, it probably goes on to use the missing output name and fails instead of printing usage. Its bound moves to 3.

To test both programs I generalise the runMain helper, which is tied to XMLSAXLoader, into output(Runnable), which captures System.out around any program. The new test calls XMLLoader.main with the temp root plus "plain.xml". It asserts that the output starts with "Usage:" and contains no "Exception", which also catches a trace the program might print itself. The output is passed as the assertion message so a failure shows what was actually printed.